The Robolectric test helper for the player has no way yet to drive several interactions, so the new controls, menu and streaming tests cannot be written. Tests need three things. They need to drag the time seek bar to a given fraction and release it. They need to long-press a button through the D-pad centre key, which is how forward and back move between stream segments. They also need to inspect the shadowed native engine state, such as whether display is enabled, and check which drawable a button's background was created from, such as the play or pause icon.

The helper class can already build a player from an intent, idle the main looper, advance time in seconds, and touch a view by pressing and releasing it. The upcoming tests need more. They have to seek by dragging the SeekBar, hold the forward and back buttons long enough to trigger long-click, read fields like dispEnable from the engine's shadow, and check the play/pause button's background resource. Each test repeating this setup would be noisy, so it belongs in the shared helper.

For the drag I flush the looper first so the bar has been laid out. I then compute x from the padding-adjusted track width, so that fraction 0 and 1 land on the track ends and not on the padding, and dispatch an ACTION_DOWN and an ACTION_UP at that same spot. For long press I focus the view and send a DPAD_CENTER key down. I then advance the clock past ViewConfiguration.getLongPressTimeout() plus a margin, because key-driven long click depends on that timeout, and send the key up. Using the key path instead of a held touch avoids also firing the short-click seek on release. For the engine I use Shadow.extract to get the ShadowVideoActivity stub. For the background I use shadowOf on the drawable and its getCreatedFromResId. That gives a resource id to compare against R.drawable.play_up or pause_up, which is more reliable than comparing drawable instances.

The tests should confirm that a long press on forward moves vstream_count ahead and back moves it back, that pause and stop show play_up, and that settings toggles dispEnable. Drag should land near the expected position.